The activity that shows a tapped task-list image is named PostterAcRenWutivity. The "Activity" suffix is split around "RenWu", which makes the class hard to read and hard to search for. It should be renamed so the suffix sits at the end, as in the other activity names. Everything that references it should follow the rename, and behaviour should not change.

Right now GridAdapter's image click listener starts PostterAcRenWutivity with the cell's string in the "imga" extra. That screen binds cdsacd and cliearrrew through PostterAcRenWutivity_ViewBinding. The name is just "PostterActivity" with "RenWu" spliced into the middle. I'm not changing any behaviour, only the name, so I'll rename it to PostterRenWuActivity. I'm keeping "Postter" and "RenWu" as they are, because other spellings would widen the rename for no gain. A rename keeps history intact, so I prefer it to adding a new class and deprecating the old one.

The class, its _ViewBinding companion (the constructors, the target field, and the local in unbind), GridAdapter's import, click handler and doc comment, and this test's import and instanceof check all need to follow. The manifest entry probably names the activity too, so it needs a look, and so do any other intents or string references. The test should still check that tapping the first grid cell opens the renamed activity, that "imga" carries the upload URL, and that cdsacd is present.